The keybinding labelled "change villager trade menu" (bound to B by default) is declared under the constant TELE_SLAM. That name comes from an unrelated ability and does not describe what the key does. Anyone reading the trade-mode key handler or the registration code is misled. The constant's name should match its purpose. The key's label, default binding and behaviour must stay exactly as they are.

In Keybinds, the KeyMapping whose description is "change villager trade menu" is stored in TELE_SLAM. It is registered in register() alongside the other keys. GTradeModeKeyHandler polls TELE_SLAM in a while loop and sends a ToggleGTradeModePacket for each true result. The behaviour is fine; only the identifier is misleading, because it reads like a telekinesis slam move. I'm renaming the field to TRADE_MODE_KEY. I considered only relabelling the description or adding an alias field, but an alias would leave two names for one mapping, so a straight rename is cleaner.

The mapping's name string, InputConstants.Type.KEYSYM, GLFW_KEY_B and the "key.categories.yourmod" category all stay the same. Players' saved bindings are keyed by that name string, so they should carry over. Every reference to the field has to be updated. That means the register() call and the loop in GTradeModeKeyHandler, which must keep calling the same consume method, m_90859_. I still need to search the project for any other use of TELE_SLAM, which would otherwise fail to compile. A test, or a quick in-game check, should confirm that B still appears under the same label and that each press toggles trade mode once.